The UI tests each carry their own way of talking to the server. MineHelp builds its own OkHttp client for authorised calls and for password sign-in. LoginTestBase has a second sign-in flow and its own view finder. Teacher, web and notice tests reach the server or a tab's fragment through MineHelp. Server calls and fragment lookup should live in one place that every test can use, so there is one way to do each.

Right now AppsTeacherTest finds the workspace and home-feed fragments with MineHelp.tab. It checks the token a page was handed with MineHelp.withAuth(token).send(...). MineHelp is a stateful wrapper around its own OkHttpClient, holding an Authorization string. Its login(...) does the picture-code and password grant. LoginTestBase repeats all of that in otherDeviceLogin with its own client and a different client_id. I'm putting the plumbing in AppTestBase: a call(method, url, authorization, body) that returns the reply envelope, a signIn(phone, password) that returns an Authorization string, and a fragment(activity, type) lookup. The tests then extend the base and call these directly. MineHelp shrinks to auth(Context) plus the tap helpers. otherDeviceRegisters takes a full Authorization instead of building "Bearer " + token. I'm not keeping the MineHelp wrapper object, because a plain string is all any caller carries.

In this file the change is mechanical. Both fragment lookups move to fragment(...). The NoticeSettings check becomes call("GET", url, token, null), with the token passed through untouched since it already includes its scheme. The test should still assert the 200 code and the workspace URL. The other test files need the same rewrite, and unused imports in them should be dropped. I still need to check that the new fragment lookup waits for the tab the way MineHelp.tab did.